The relay type that holds the latest value and replays it to subscribers has a name that doesn't say what it is, and that name appears throughout presenters and domain models. It should be renamed to describe its behaviour, with every user updated, so the code reads clearly. Behaviour must not change.

In FolderSeeAllDomainModel's folder consumer, the result of getFolderConsumer(outer) is typed as access$TopAppBarLayout_kXwM9vE, and the file imports it from the o package. That class wraps a serialized BehaviorRelay. It keeps the latest value and hands it to every later subscriber, and it never completes or fails. The name gives none of that away, and it reads like an accessor rather than a type. Renaming the class to LatestValueRelay states its purpose. The superclass moves to ObservableValues as part of the same rename.

In this file, only the import and the local variable's declared type need to change. The folderConsumer.accept call and the sequence arithmetic around it stay as they are. Other users need the same treatment: the TypedModelBackedListPresenter constructor, FilterPresenter, SelectItemsDomainModel, ChannelSeeAllDomainModel, and TypeAheadSearchPresenter, including its static getResultSubject. Any old references I miss will fail at compile time. A test should check that a subscriber attaching after accept receives the latest folder transformer.